The view-model injectors, including MatchesInjectors, type their factory parameter as `aw.b_2` and import `androidx.lifecycle.aw`. Neither name is readable. These injectors should take the standard AndroidX `ViewModelProvider.Factory` instead, so the wiring is clear and matches what callers actually supply.

MatchesInjectors.injectViewModelFactory takes a MatchesFragment and an `aw.b_2`, then assigns it straight to the fragment's viewModelFactory field. It is unclear what `aw.b_2` is meant to be. The same pattern repeats across many sibling injectors: MeFragmentInjector, ForgotPasswordFragmentInjector, the Collins onboarding injectors, the match-video injectors and others. Changing only this file would leave the parameter type inconsistent with the rest. I am switching the import and the parameter type to `ViewModelProvider.Factory` in every one of them.

The method body stays as it is, a plain field assignment. So the viewModelFactory field on MatchesFragment and on each target class has to be declared as `ViewModelProvider.Factory` too, or the assignment will not compile. That still needs a look. The same goes for any module that binds or provides the factory; it probably needs the same type. The TrackingUtils and UserProvider imports and the other inject methods stay untouched. A test should construct the fragment, inject a `ViewModelProvider.Factory` instance, and check that the same instance ends up in the field.